The first time someone opens the app, the starter battery charge equals the cost of one recharge. That mixes up two separate settings: what a recharge costs and how much energy a new user starts with. The starter amount should have its own configurable value. Also, the XP explanation dialog on the main screen should show the real XP cap of 900000. Today it probably shows the raw placeholder text from the string resource.

In the first-use path, `PreferenceUtils.boolPref` checks "batteryFirstUse". If it is set, the code clears the flag and then writes "batteryLevel" with `AppConfig.getInstance().batteryRechargeCost`. The comment above the block states this: the starter charge equals batteryRechargeCost. Tuning the recharge price for the store therefore also changes what a new user is given, which is the coupling to break. I plan to read the value from a separate config field, `initialBatteryEnergy`, and update the comment to match. If that field does not yet exist in AppConfig, or in whatever fills AppConfig from remote config, it still needs adding there, with a sensible default. The order stays as it is: the flag is cleared before the level is written, so the starter charge is still granted only once while the preferences last.

The XP dialog text comes from `Messaggio_Store_SpiegazioneXP`, which probably contains an "XP_CAP" token. Both `BttnXP_Click` and `BttnEnergia_Click` show this dialog, so I substitute the token with 900000 in each. Other screens that show the same string, such as the chat XP label, still need a look; a chat test currently compares against the unsubstituted string. Tests should cover two things. First, a fresh install gets batteryLevel equal to initialBatteryEnergy, even when that differs from batteryRechargeCost. Second, the main-screen XP dialog message contains 900000 and no literal "XP_CAP".